The balance screen reads the signed-in user's details through a separate session preference class. The user centre, the salesman performance screen and the certification screen are moving off that class too. Two stores for the same user data can drift apart, so one screen may show a stale name, avatar, supplier flag or certification state while another is correct. The balance screen should read all user data from the single user preference store the app is standardising on. What it shows and how it behaves must not change.

Right now BalanceFragment reaches user data only through UserSessionPref. It calls isSupplier to decide whether the recharge text and bank card view show, and to pick which of the padded three-item lists to build. It calls getRealName and getMobilePhone in loadUserInfo and again in onMessageEvent, using the phone number when no real name is stored. getHeadImage supplies the avatar URL, which then goes through RequestSender.resolveUrl before Glide loads it. getStatus drives updateStatusIcon, and isAcStatusFailed decides whether startWithdraw sends the user to ACActivity with mark "5" first.

The other screens touched here (UserCenterFragment, SalesmanPerformanceActivity, ACActivity) are moving to UserSharedPref. If BalanceFragment stays on UserSessionPref, the app keeps two parallel readers for the same user, which is probably where any mismatch between screens would start. So I am moving this fragment to UserSharedPref as well, keeping each call site's logic the same and changing only which accessor it calls.

Most methods keep their names on UserSharedPref: isSupplier, getRealName, getMobilePhone, getStatus, isAcStatusFailed. The avatar getter is the one that differs. Here it becomes getHeadImg, and that matches the mapping UserCenterFragment and SalesmanPerformanceActivity use for their head URL. The user centre maps getLegacyHeadImage to getHeadImgNew, so I need to be sure getHeadImg is the one matching what getHeadImage returned, not the raw/new variant. Otherwise the avatar could break quietly. I should also confirm that isAcStatusFailed exists on UserSharedPref and means the same thing, since it gates the certification redirect before a withdrawal. It is worth checking that getStatus returns the same values, null included, so updateStatusIcon picks the same icon.

I could have left UserSessionPref in place as a thin delegate to UserSharedPref and not touched the call sites. But the neighbouring screens already switch their imports directly, and a delegate would keep the duplicated API alive and make the move less obvious. Switching the import and the call sites keeps the fragment consistent with the rest.

The edge cases I have to keep: the fallback from an empty real name to the mobile phone must still happen in both loadUserInfo and onMessageEvent. The onMessageEvent path must still tolerate the view not being bound yet. The visibility rules must still combine AppConfig.isFirstLaunch with isSupplier in exactly the current way: recharge text visible only when neither is true, and bank card hidden when either is true. Beyond this file, any remaining UserSessionPref references elsewhere in the project still need a look. Once none are left, the class can probably go.

A test should check four things. First, a supplier sees the bank-card list padded with blanks and no recharge text, and a non-supplier outside first launch sees the recharge text and bank card view. Second, the displayed name comes from the stored real name, or from the phone when that is empty, in both the load and event paths. Third, the avatar URL resolves from the same stored value as before. Fourth, startWithdraw opens ACActivity with mark "5" when the certification status has failed.